Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, which makes it hard to tell what state a view ends up in. Replace these magic numbers with the named View visibility constants so the intent is readable, with no change in behaviour.

In HideOnAnimationEndListener, once the animation ends, the footerLayout inside drawerMainBinding2.contentBinding is hidden by calling setVisibility(8). A comment explains that 8 means View.GONE. The same literal shows up in many listeners and coroutines, and some spots use 0 for View.VISIBLE. The constants carry exactly these values, so switching to View.GONE and View.VISIBLE leaves runtime behaviour the same. It makes the explanatory comments unnecessary and guards against a mistyped number. A shared helper or extension would be another option, but a plain constant is the smallest and clearest step.

This file doesn't import android.view.View yet, so I need to add that import. Several other files need the same, for example the splash error listener and the profile query listener. The lateinit failure path through Intrinsics.throwUninitializedPropertyAccessException("binding") stays as it is. Since nothing about behaviour changes, the only check that matters is that the project compiles. An existing UI test, if one exists, should still find the footer GONE after the animation.